After account closure or unregister review succeeds, the confirmation dialog has to expose its label button so that the tap handler can reach it. Right now the call to the dialog helper cannot tell what binding type the dialog uses. The unregister screens should show these dialogs with a typed binding, so that tapping the label reliably runs the follow-up flow.

In UnregisterProtocolActivity, once the request succeeds, the loading view is hidden and, if the result is non-null, CustomDialogHelper.show is called with R.layout.dialog_unregister_review and cancelable = false. No type argument is given. CustomDialogHelper.show probably takes a generic binding type that is inferred from the callback. In the form used today, nothing fixes that type, so the callback cannot reach binding fields. ConstraintTextBinding now maps label_text to a public labelText field. That makes it the binding to name here, so the callback can work with that button.

I give the type argument explicitly, as show<ConstraintTextBinding>, and add the import. Leaving it to inference might not pin the type down. UnregisterVerifyCodeActivity gets the same change for dialog_close_account_success, which keeps the two screens consistent. I still need to check that dialog_unregister_review actually inflates to ConstraintTextBinding and contains label_text. If it does not, the cast inside the helper would fail at runtime. A test should show the dialog and assert that labelText is non-null and that the dialog stays non-cancelable.